The main screen's event handler is hard to read. Its parameters and locals have meaningless names: the constructor takes `i`, `invoke` takes `obj`, and the locals are `view2`, `view3`, `dialogNotice` and `boundsProvider`. Each branch also starts with an unused local that copies `MainActivity.INITIAL_REQUEST`. Anyone maintaining the pair button, the notice button, remote events, window insets or the client connection has to work out what each value is before changing anything. I want this handler, and its sibling callbacks, to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same.

`MainEventHandler` is one `Function1` that switches on `index`. Index 0 shows the pair dialog for a clicked view. Index 1 builds a `ServerSettingsDialog` from `app.getPrefs()`, shows it and stores it as `activeDialog`. Index 2 reacts to a `RemoteEvent`. Index 3 takes `ScreenInsets`, pads `column` on the left, top and right, and rebuilds content only when `bounds.bottom` differs from the stored `bottomInset`. Any other index stores a `RemoteClient`. Every branch declares an `int` that copies `MainActivity.INITIAL_REQUEST` and never reads it. The names of the cast values also mislead. The notice button is called `view2`. The column is `view3`. The settings dialog is called `dialogNotice`, even though it is a server settings dialog. `boundsProvider` is simply the insets.

The real problem is readability, not logic. The unused locals make `INITIAL_REQUEST` look as if it matters in each branch, so a reader goes hunting for a use that does not exist. Because the handler multiplexes five roles by index, a clear name on each cast value is the cheapest way to tell the roles apart. I'll rename `i` to `index` and `obj` to `arg`. The locals become `noticeButton`, `settings`, `insets` and `column`, and the dead `INITIAL_REQUEST` copies go.

I could split the handler into five small classes, one per role, and that is what the index switch suggests. But it would change how `MainActivity` builds these callbacks, and it would touch code I don't want to disturb in a cleanup. A rename keeps the construction sites and the dispatch identical. Every call keeps its argument and its order: `checkNotNullParameter` with "it", "e" and "i", the `throwUninitializedPropertyAccessException` followed by `throw null`, and `setPadding` before the `bottomInset` comparison. So nothing observable changes. Reading a static constant into an unused local has no side effect I can see, but I should still check that `INITIAL_REQUEST` is a plain constant and not something with initialisation side effects. The local name `column` now matches the field `mainActivity.column`. That is fine because the field is always read through `mainActivity`.

The same noise appears in the sibling callbacks, so I'll apply the same treatment there. In `StreamCallback` I'll rename the constructor and `invoke` parameters and drop the `FLAG_LIMIT` copies and the unused `VirtualJoystick.NONE` read. I'll also compare visibility against `View.VISIBLE` instead of a bare 0, which lets that branch's comment stop explaining the number. `DeviceSelectHandler` gets `connect` and `connectNow`, and the click and long-click listeners get `host` and `mode`. In `ClientTask` I'll remove its `requestId` copy, rename the `Context` local from `target` to `context`, and assign the account payload directly. Other callbacks that copy `INITIAL_REQUEST` in the same way probably exist and need a look.

There is no new behaviour to test. Any existing tests should pass without edits. A useful check pins the index 3 path: insets with an unchanged bottom value trigger no rebuild. It should also pin that index 1 leaves the shown settings dialog as `activeDialog`, and that index 0 still opens the pair dialog. Compiling confirms that no removed local was used anywhere.